The emergency close button over fullscreen ads gets its visible label and accessibility description through an indirection object rather than the SDK's own string resources. We want the text to come straight from the SDK's resources, so it can be localized and overridden like every other SDK string.

Right now `createLabel` in `EmergencyCloseButton` builds a white, centered `TextView` and sets its text and `contentDescription` from `FullscreenStrings.labelRes` and `FullscreenStrings.descriptionRes`. That holder adds a layer between the button and the resources, so the strings the user sees and hears are hard to trace. I plan to drop the `FullscreenStrings` import and read `R.string.close_label` and `R.string.close_description` from `io.meltavan.sdk.R` directly. I choose not to keep patching the holder. Direct resource references are the normal Android path and let resource merging handle localization and app overrides.

Elsewhere, both string entries probably need to exist in the SDK's values resources, with translations where other strings have them. Any remaining uses of `FullscreenStrings` still need checking before it is removed. A test should check that the label text and content description match those two resources, and that an app-level override of the same names is picked up.